Two helpers in TeacherCampusFragment use throwaway local names that hide their purpose. One is a Boolean `b` in the moment-filtering routine, and the other is a loop variable `it1` in the JSON-array parsing. Readers have to trace the logic to understand them. Descriptive names are wanted, with behaviour left exactly as it is.

In `removeData`, a flag called `b` starts out true. It is cleared the first time a `MomentInfo` with `momentCategory == 1` turns up. Every later category-1 item goes into `removeData` to be dropped. So the flag really means "we have not yet seen the first category-1 moment", and `isFirst` says that directly. Nothing else about the method changes. The remainder of the method is only partly visible in this hunk, so I am not touching it.

In the parsing block, the loop over `element.asJsonArray` names its element `it1`. That reads like a leftover from nested lambdas, yet there is no lambda there, only a plain for loop inside a scope that already has `it`. Calling it `item` avoids confusion with `it` and keeps the `getGson().fromJson(..., Int::class.javaObjectType)` call unchanged. Both edits are local renames with no effect on signatures or callers. The existing behaviour should be pinned down by a test: only the first category-1 moment stays, and a JSON int array still parses into the same list.